The voice-pack download dialog's cancel button still uses the old report manager and the old analytics call. It should work with the download manager that the voice-pack and update downloads now share, and stop the running download. The analytics event must stay byte-for-byte identical.

Today VoiceTipsCancelListener logs "reader_vioce_tips_click" with type "cancel" through AppUtils.logEvent. It then calls cancel() on ReportManager from app.core.base.manager and dismisses the dialog. The voice-pack download button now starts its transfer through ReportManager in app.cache.download, and the update dialog does the same. So the cancel handler has to stop the download on that same singleton, which means switching the import. On that manager the stop operation is pause(), so I call that instead of cancel(). The other dialog handlers log one-parameter events through trackEventWithOneParam, and I move this one to it too.

The misspelled "vioce" event name and the "cancel" value stay exactly as written, because analytics queries match them. DownloadCancelListener shares this behaviour and needs the identical edit so the two taps still look alike. A test should check that a click logs those exact strings, calls pause() on the shared instance once, and dismisses the dialog. Whether pausing with no download running is harmless still needs a look.